The time sync step in the Bluetooth pairing flow is hard to read and maintain. It is written against types with unclear one- or two-letter names and builds its write chains by hand from numbered wrapper objects, so nobody can easily tell what "stop connection", "write time" or "get time characteristic" actually do. I want this function written against the BLE connection library, RxJava and the logger we use elsewhere, matching the pairing callbacks it works with, so the flow is readable. Behaviour must not change: the same characteristics, written values, ordering and log output.

Today `TimeSyncFunction` picks one of three bodies by `kind`. Kind 0 logs under "BT-TRACE" and writes the single byte 1 to `BluetoothUuids.STOP_CONNECTION`. It does this by casting the connection to `a0_2` and reaching into its `c` field. It uses `d` directly when `f` is set, and otherwise wraps `d` with a step built from the connection and `TimeUnit.SECONDS`. Two `m_2` chains then select the UUID and write the value. Kind 1 takes a `BluetoothGattCharacteristic` and writes its current value back to the same characteristic. The default kind takes the discovered services and looks up `TIME_CHARACTERISTIC`. It maps the result through `PairingCallback.writeTimeCharacteristic`, flat-maps into a kind-1 `TimeSyncFunction` for the write, and finally maps to `ServicesPassthroughFunction` so the same services object goes on down the chain.

None of this is wrong, but every step is hidden behind unclear names like `w_2`, `x_2`, `m_2` and `qj.e_2`. The integer third argument to `m_2` quietly picks map or flatMap. For someone reading the pairing code, it is impossible to tell which operator runs or what the connection object is. `PairingCallback` is already moving to `Lambda`/`Function1` and Timber, so this function should follow. The chain it builds uses `PairingCallback` instances as map steps.

I'll type the connection as `RxBleConnection` and the default-kind input as `RxBleDeviceServices`. The hand-built chains become `Single` operators: `getCharacteristic`, then `map`, `flatMap` and `map` again. `ActionWrapper` becomes `FunctionAdapter` with the same kinds 16, 17 and 18. Logging goes through `Timber.tag` and `Timber.i`, and null checks through `Intrinsics.checkNotNullParameter`. For kind 0 I could rebuild the discover-then-look-up-then-write chain myself out of `discoverServices` and `getCharacteristic`. Instead I'll use `writeCharacteristic(uuid, value)`, which I expect to do the discovery and lookup itself. That keeps the write tied to the stop UUID. I still need to confirm how its discovery timeout compares with the seconds-based wrapper the current code applies when the `f` flag is clear. The cached-`d` path probably corresponds to services already being discovered. Kind 1 maps directly onto `writeCharacteristic(characteristic, value)`.

There are a few edge cases. A missing time characteristic must still end the chain with an error before any write, and `getCharacteristic` should keep that, but I'll verify it errors rather than emitting nothing. `it.getValue()` can be null if nothing has set the value. Probably `writeTimeCharacteristic` fills it in first, so the order of the map and the flatMap has to stay exactly as it is. `Timber.tag` only applies to the next log call, so each tag call must come directly before its `i`.

Beyond this class, `FunctionAdapter` has to exist and accept the kinds 16, 17 and 18 with the same meaning `ActionWrapper` gave them. `ServicesPassthroughFunction` and `PairingCallback` must be callable as `Function1`. `PairingCallback` is being converted in the same change. Any caller that builds a `TimeSyncFunction` or calls `r` needs a look, because the method becomes `invoke` and the constructor now takes an `RxBleConnection`.

A test should mock `RxBleConnection` and `RxBleDeviceServices`. It should check that kind 0 writes exactly the single byte 1 to `STOP_CONNECTION`, and that kind 1 writes the characteristic's own value to that characteristic. For the default kind, it should check that the chain asks for `TIME_CHARACTERISTIC`, runs the callback before the write, and emits the original services object. When the characteristic lookup fails, no write should happen.